The login screen's repository is meant to reuse the shared repository's calls by extending it, but the shared repository class cannot be subclassed today, so that code does not build. The login view model's country lookup also wants to reach the loaded country list as `this` in its callback. Both should work.

CommonRepository is a final Kotlin class, so LoginRepository cannot inherit from it. Making the class open is the smallest fix. Having LoginRepository hold a CommonRepository and forward to it would also work, but every shared call would then need forwarding by hand. I am opening only the class, not its methods, so subclasses can add calls but cannot override the existing ones. That should be enough, though I still need to check that no subclass tries to override anything. LoginRepository's constructor can also take a nullable LifecycleTransformer, matching the base constructor.

getCountryData currently hands the list to its block as a parameter. LoginViewModel wants to write `countryData.value = this.toMutableList()`. To allow that, the block becomes `List<CountryBean>.() -> Unit`. Inside getCountryData, invoking `block(list)` should still compile with a receiver type. Callers that use `it` will not compile and need updating, and I still have to find them all. The LiveData holds a mutable list, which is why the login caller copies the list.

A test should check two things: a CommonRepository subclass builds, and the callback's receiver is the fetched list.